A ToggleView declared in XML has to specify outerBackgroundDrawable, innerBackgroundDrawable and src. If any of them is left out, the view falls back to resource ID 0 and asks for that as a drawable, which is not a valid drawable resource. Each of these attributes should be optional, so that omitting one simply leaves that layer without a drawable.

Right now the attribute-reading block calls getResourceId with a default of 0 for outerBackgroundDrawable, innerBackgroundDrawable and src. It passes the result straight to setOuterBackgroundDrawableOff, setInnerBackgroundDrawableOff and setSourceDrawableOff. The comment there says those setters then call ContextCompat.getDrawable with 0. That is not a real resource, so a missing attribute breaks inflation instead of meaning "no drawable". I'll guard each setter call with attributes.hasValue for its styleable index. When the attribute is absent, the Off drawable keeps whatever value it already has, and the next line still copies it into the matching On field. The new comment claims both drawables stay null in that case, which holds only if the fields start out null. I need to confirm that against the property declarations.

I considered checking whether getResourceId returns 0 rather than calling hasValue. But hasValue says plainly what I mean: the attribute was not set. The setters could also learn to accept 0 as null, but that would change their contract for code that calls them directly, and that belongs in a separate decision. I leave the srcTint handling alone. updateView and any draw code still need a look, to be sure they accept null drawables without failing. A test should inflate a ToggleView with each of the three attributes omitted in turn. It should assert that inflation succeeds, that both the On and Off drawables for the omitted layer are null, and that declared attributes still load as before.